When a binding names a template and the value at its path is itself a component, the component is added as-is and the template is ignored. The wanted outcome is that the template is honoured, with the component acting as the template's model. Controls such as live mode's tabs and the article navigation's dots should render through their templates.

Right now, in addComponents in LayoutFactory, once a value is not a Collection, any Component is added straight to the list before the later branches get a chance. This happens even when a template was given. A component that wants to be shown through a template, for instance one feeding a tab or a dot, never reaches the branch that builds a template around a model. It shows up bare instead. The fix is to let the Component branch take a component only when template is null. With a template, the value falls through to the later branches, probably the view-model/template one, where the component becomes the template's model. That branch still needs a look: a Component may or may not also be a ReusableViewModel, and I must confirm which branch catches it.

Without a template, behaviour stays the same. Collections still recurse with the same template, so each element follows the same rule. The class comment needs a line saying that a component with a given template is its model. A test should bind a component with a template and check that the template's views appear, bound to that component's fields. The selection tests for tabs and dots exercise this end to end.